The powerbank rent-start screen composable no longer builds against the modules it depends on. The navigation actions, the Plus subscription router, the screen view, the system-bars setup and several navigator argument types all have different names or shapes now. Update this file so it compiles again and the screen works as before. Every navigation action should still open the same destination in the same fragment manager. The status bar appearance should still follow the primary background colour. This matters because the rent-start flow, and everything that builds with it, is blocked until the screen compiles.

Right now SollaTraScreen collects side effects and passes each one to processEffect. That function switches over SollaTraState.NavAction and sends each case to a router or navigator. It renders the screen through SollaTraView.StationScreen and sets up system bars with statusBarIsLightView, passing it AppTheme2.get().colors.background.primary directly. Back and map navigation call c1() on the activity's supportFragmentManager. The Plus router is imported from the plus package.

None of this matches the surrounding code anymore. The store now uses NavAction as a top-level type, and its effects run with StoreScope<SollaTraState, NavAction> and dispatch NavAction.NavigateToBrabeRoLanding. Every branch of the when, and the type of the effect parameter, therefore needs to use NavAction directly. SollaTraView is called as a composable itself, with state and onEvent. The Plus router now comes from routing.PlusSubscriptionRouter. The fragment manager call is the standard popBackStack(), so it replaces c1() in both NavigateBack and NavigateToMap. In NavigateToMap the order stays the same: pop first, then qrScannerRouter.popToRoot.

The argument types have been renamed as well. CardSelectSheetArgument now takes showBinding and entryPoint. I keep passing true and "powerbanks". promocodeRouter.showPromocodeScreen now takes promoArgument with PromoArgument(promo = null), and the powerbank flag is now isFromStartRide, which I set to true. DiscountPromocodeArgument takes the promo code as belvaNoView. The meaning of that name is unclear, but it is the parameter that now receives effect.promoCode, and the Powerbanks entry point stays as it is. The comment above the promo-code branch still talks about a null message and isForPb. It probably deserves a wording update so it matches the new parameter names, but the behaviour it describes is unchanged.

The system-bars change needs the most thought, because it is more than a rename. The old parameter was given a Color even though its name reads like a flag. The new statusBarDark parameter is a Boolean, so I have to derive it from the colour. I compute the luminance of the primary background colour, which needs the androidx.compose.ui.graphics.luminance import, and set statusBarDark to true when luminance is strictly greater than 0.5f. A light background then yields true, which probably means the status bar should use dark content. That is how I read the name, and it should be checked against the system-bars configuration. A colour exactly at 0.5 counts as not light. I could instead take a flag from the theme if one exists, but computing it from the colour keeps the behaviour tied to the same value the code already reads, and it needs nothing new from the theme. The status bar colour branch that chooses warningBackground stays untouched.

I leave the fragment-manager choices exactly as they are. Help and promo-code detail go through childFragmentManager. The agreement, activation, landings and the promo-code screen go through the activity's supportFragmentManager. The card sheet still launches in the composition's scope and attaches to childFragmentManager. Both landings keep SubscriptionZalvaZoEntryPoint.StartPbRent.

A test should pin down that each NavAction reaches the expected router, with the expected fragment manager and argument values. It should cover "powerbanks" as the card sheet entry point, a null promo with isFromStartRide set to true, the promo code carried through to the discount screen, and the pop-then-popToRoot order for NavigateToMap. A small check on the luminance mapping should confirm that a white background gives true and a dark one gives false.